The annotation that maps DTO properties to their JSON wire names has a name, c_2, that tells readers nothing. Anyone reading SpecialPriceTypeDTO or similar models has to look up what it means. It needs a descriptive name that states its purpose, with no change to how any field maps.

SpecialPriceTypeDTO marks each of its five nullable properties with c_2 and a string that matches the property name: code, description, specialPriceStartTime, specialPriceEndTime and specialPricePopupUrl. The purpose of c_2 is unclear from its name, and the same annotation runs through the product-detail, cart and promotional-email DTOs. I am renaming it to FieldAlias in app.serialization and changing every import and usage together, so nothing keeps referring to the old name. A local import alias would hide the name in one file but leave it unclear everywhere else. The wire strings stay exactly as they are.

Some files use the @field: use-site target and others use the plain form. I am keeping each one as it is, so annotation placement does not change. While I am in the enum DTOs that implement ValueEnum, their value parameter becomes override val so it satisfies ValueEnum. This file needs only the import and annotation changes. A round-trip test for this DTO should show that all five keys still deserialize, that both Date fields still deserialize, and that missing keys still produce null.